On the main news list, if a like request is still in flight when the list reloads (for example after the screen pauses and resumes), the server's answer can land on the wrong story. The like count should update only on the story that was liked, whatever row that story now occupies.

The like handler in the main list adapter probably remembers a row position, or a view, at click time, and writes the server's answer back through it when the response arrives. A pause and resume reloads the list and may rebind the rows in between, so the old position can point at a different story, or the count may not survive the rebind at all. The test holds the server lock, taps like on row 2, pauses and resumes the activity, then releases the lock. It checks that row 2 still holds "Market opens higher" and that its like count reads "1". That pins down both things: the answer reaches the story that was liked, and it lands in its row after the reload.

I plan to key the answer to the story itself, by its id or item object, and find its current row when the response comes in. I won't trust the adapter position captured at click time, since it goes stale once the list changes. The other tests point the same way: the wall re-lays rows under a filter, and refused likes leave counts alone. So the other list adapters probably need the same treatment. Their failure paths should leave the item untouched rather than change the count before the server agrees.